The details-screen tests and the operator services test each hand-build their own small JSON config with made-up English keys such as "balance", "gift", "transfer" and "more". The mci services test even writes a fake config into shared preferences. None of them exercise the config the app actually ships. A broken title, code or nesting in the real config would therefore pass every test. The tests should instead open the real operator services screen with the shipped config and check real rows, titles and dialled codes, so that mistakes in that config are caught.

Today `setUp` in `ServiceDetailsActivityTest` builds a `JSONObject` by hand. Its keys are "balance", "gift", "transfer" and "more", plus the guide and buy-package titles. The test passes this as the "values" extra, along with a "title" of "mci services" and an "operatorName" of "mci". The tests then tap rows by those invented keys and expect codes like `*140*11#`, `*1*number#` and `*4#`. In the same way, `OperatorsActivityTest` writes a two-entry config into the "share_preferences" store under "data" before opening `OperatorsServicesActivity`. Both suites only prove that the screens read whatever JSON they are handed. They never touch the config the app ships with.

I want the details tests to reach `ServiceDetailsActivity` the way a user does. So I start `OperatorsServicesActivity` with "operatorName" set to "mtn" and click the `layoutContent` of the first child in `layProducts`. I then build the details activity from the intent that `shadowOf(services).getNextStartedActivity()` returns. That way the "title", "values" and "operatorName" extras come from the real path. The alternative would be to load the shipped config file in the test and pass it as the extra. That would still skip the code in `OperatorsServicesActivity` that picks the operator's kinds and serialises one of them, and the point is to cover that hand-off too. I pick mtn because its first kind holds every row shape the tests need: a plain code, a number input, a multi-field transfer, and a nested group.

The rows are now tapped by their Persian titles. "استعلام اعتبار" is expected to dial `*141*1#`. "شارژ هدیه" takes a number and dials `*141*<number>#`. "انتقال شارژ" is expected to produce `*141*1234*09351234567*50000#`. "خدمات بیشتر" opens a dialog whose "منوی خدمات" row dials `*555#`. The test phone number changes from 09121234567 to 09351234567. That is probably because the number check is tied to the operator, though I should confirm it in the validation code. The short "0912123" still has to trigger `not_valid_phone`. The empty-dialog toast and the "50,000" grouping of the amount field are unaffected. The comment on the `GUIDE`, `BUY_PACKAGE` and `BUY_WIMAX` constants should now say that they are titles of the shipped mtn services. The tests that use them need a look, to make sure those titles really appear in mtn's first kind. Dropping the old setup also removes the `JSONObject` import, and `setUp` no longer throws.

`OperatorsActivityTest` changes the same way. I stop writing to shared preferences, which also makes the `Context` import unused. With nothing stored there, the activity probably falls back to the shipped config; I should check the loader to be sure. For mci the test then expects exactly one child in `layProducts`. Clicking child 0 should start `ServiceDetailsActivity` with the title "خدمات شارژ" and operator "mci". Its "values" should map "استعلام اعتبار" to `*140*11#`.

One edge case is ordering. The mtn tests depend on child 0 being the kind that holds these rows, so a reordered config will fail setup. That failure is acceptable, because it signals a change in the shipped config. Robolectric gives each test a fresh application, so no leftover preferences should leak from one test into another.

The tests should pin down three things. First, the real mtn and mci titles appear as tappable rows. Second, each row type dials or routes the exact code the config defines, including via `PermissionsResultActivity` with the "operatorsServices" service when the call permission is missing. Third, the nested group opens a dialog whose rows dial.